Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode they mean, so the intent is plain to readers and lint, without changing what is stored or where.

In ShelfCollectionFragment, both the path that caches the comic list as JSON and the path that clears that cache open preferences with getSharedPreferences(key, 0). The same literal 0 appears in other places too: the search history and userInfo handling in SetUpActivity, the red envelope ad helpers, the brightness listeners, the privacy dialog, RecommendListActivity and HomeCategoryFragment. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The same files and keys are opened, and the apply() calls stay asynchronous.

I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor, and this is only a readability cleanup. Files that don't already import android.content.Context need that import, as in RecommendListActivity and BrightnessSeekListener. Because behaviour is identical, I don't need a new test. The existing caching and clearing behaviour should still pass, and the build should compile wherever Context is newly referenced.